The meal screen's state cannot be used from outside its module: MealUiState and MealPriceType are internal, and segments are read through an accessor method. Other modules need to build and read this state, including the paid-segment price logic, directly.

Today MealUiState is an internal data class holding segments, and updateSelectedPriceText filters them to those whose getMealType() returns MealPriceType.PAID, then sums prices with a CurrencyTool imported from app.money. Because MealUiState and MealPriceType are internal, no other module can construct or inspect this state, and the segment's meal type is exposed only through a getter method. I am making SegmentWithMeals a public data class with mealType as a plain property (plus fields such as currency and an id derived from recordIndex and segmentIndex). Then the filter reads segment.mealType, and MealUiState and MealPriceType drop internal. A narrower option would be a public wrapper or interface, but the screen's consumers need the data class itself, so I open the types directly.

CurrencyTool now comes from the currency package, so the import changes. Other callers of getMealType() or the old CurrencyTool path probably need the same updates, and I will check them. A test should pin that only PAID segments count toward the selected price, and that with no PAID segment both price fields become null rather than zero.